The view binding for the notification-settings region row is very hard to read and maintain. It looks views up by bare integers such as 2131362301 and 2131362302, inflates its layout by the number 2131558587, and uses meaningless names like paramView, paramBoolean, localTextView and i. Nobody can tell which layout or view IDs those numbers mean. If resource IDs are renumbered, the binding silently points at the wrong resources. I want this class to refer to its layout and view IDs by their resource names and to use descriptive names throughout. Its behaviour must stay exactly the same.

Today ViewNotificationSettingsRegionBinding finds a TextView and then a SwitchButton under the root by raw integer IDs. If either is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name of the first missing ID. Otherwise it casts the root to LinearLayout and builds the binding. The inflate overloads inflate layout 2131558587 detached, add it to the parent when the boolean is set, and then call bind. The logic is fine. The problem is readability and coupling. Hard-coded resource numbers only stay valid as long as the generated IDs never shift. Names like paramLinearLayout and i say nothing about what they hold.

My fix is to import nl.mivemex.R and use R.id.notification_settings_region_title, R.id.notification_settings_region_toggle and R.layout.view_notification_settings_region in place of the literals. These constants are regenerated with the resources, so they always match. I still need to check that those IDs are really declared in the layout XML under exactly those names. I'll also rename the parameters and locals to match the fields they feed: rootView, titleText, toggle, id, inflater, parent, attachToParent and root. The explanatory comments refer to i and paramBoolean, so they need the new names too, or they would describe variables that no longer exist.

I'll also drop the explicit (TextView) and (SwitchButton) casts around ViewBindings.findChildViewById. It is probably generic over the return type, so inference gives the right type. I should confirm that it compiles cleanly. I considered wrapping the lookups in a helper to remove the repeated id bookkeeping. I'm rejecting that, because these binding classes share one shape and the sibling bindings (settings row, region header, region row) are getting the same rename-and-symbolise treatment. Keeping them structurally identical matters more than shaving a few lines from one of them. The remaining files in that family probably need the same edit, and their R constants need the same check.

Behaviour has to stay identical. The lookup order stays title then toggle, so the exception still names the title when both are missing. The message text and the use of getResourceName stay as they are. The root is still cast to LinearLayout, so a differently-typed root still throws ClassCastException. inflate still passes false to the inflater and attaches only when attachToParent is true. A null parent with attachToParent set still throws NullPointerException, as the comment already warns.

A test should pin all of that down. Inflating the layout through inflate should yield non-null titleText and toggle. Binding a LinearLayout that lacks the title should throw an NPE whose message names notification_settings_region_title. One that has the title but lacks the toggle should name notification_settings_region_toggle. A non-LinearLayout root containing both views should throw ClassCastException. Inflating with a real parent and attachToParent true should leave the root as a child of that parent, and with false it should not.